The column-info constructors in the Realm proxy classes fetch the object schema by calling a method named `a` on `OsSchemaInfo`. It is unclear what that call does, and the same call appears in many proxies. Every constructor should call the descriptively named schema lookup so the code reads plainly and matches across files.

Today `FirstOnSuccessColumnInfo(OsSchemaInfo schemaInfo)` calls `super(10)`. It then gets an `OsObjectSchemaInfo` from `schemaInfo.a(...)`, passing a class name from `NativeBridge.lookupString`. Each column index is then resolved by name through `addColumnDetails` against that schema. The opaque `a` is the problem. The constructor only works if `a` returns the object schema for the given class, and nothing in its name says so. The same call sits in the constructors for ContactWord, Address, CreditCard, Account2, Limits and others. I'm switching all of them to `getObjectSchemaInfo` with the same argument, so every proxy reads the same way.

The lookup strings, column order and the count passed to `super` stay as they are. Only the method name changes, so behaviour should not change. That holds only if `OsSchemaInfo` actually exposes `getObjectSchemaInfo` with the same semantics as `a`. I still need to check that class and any remaining callers of `a`, including files I haven't opened. A test should build each ColumnInfo against a real schema and confirm the column indices resolve to the same values as before.